The component getter that hands out the shared event Bus is named getAppSettings, and its provider field is appSettingsProvider. Both suggest a settings object, so callers posting events read misleadingly. The Bus accessors and providers should have names that say they return the event bus.

In DaggerAppComponent, appSettingsProvider holds a Provider<Bus>, built as ScopedProvider.create(ProvideAppSettingsFactory.create(builder.module)). getAppSettings() returns appSettingsProvider.get(). Nothing about it is settings; it is the scoped event bus. I rename the field to busProvider and the getter to getBus, and point it at ProvideBusFactory. The scoping stays as it is, so callers still get a single shared instance. The other providers and getters stay as they are.

Because getAppSettings is declared on BaseComponent, the interface has to change with it. So do the call sites that post events through VVApplication.component, such as FaceLibAdapter, AboutFragment and DeviceAdminEnabledReceiver. AppComponent2 has two Bus getters backed by different factories. I rename them to getBus and getSecurityCheckBus so the task watcher's delegate still reaches the second bus. Generated factory classes probably need regenerating. A test should check that getBus returns the same instance on repeated calls.